The ID-card camera screen misbehaves around camera permission and on some devices. On Android 6.0 and later, if the camera and storage permissions are not yet granted, the screen can crash: the camera fails to open, and the surface callbacks still try to configure it. After the user grants permission and comes back, the preview can stay blank because nothing attaches it to the already-existing surface. Devices without continuous-picture autofocus can also fail when camera parameters are applied. The screen should stay stable without permission and show a working preview once permission is granted, on any supported device.

Today `onResume` opens `mCamera` inside a try/catch. The catch comment notes that opening fails when permission is denied or another app holds the camera. The preview display is only attached in `surfaceCreated`, and only if `mCamera` is already open at that point. `surfaceChanged` reads `mCamera.getParameters()` with no guard, and its own comment admits it throws a NullPointerException when `onResume` failed to open the camera. It also sets `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally, which `setParameters` can reject on hardware that lacks that mode.

The blank-preview case comes from ordering. The surface is created once. If the camera was not open then, because permission was missing and the user granted it later, `surfaceCreated` does not run again. The next `onResume` opens the camera but never connects it to the surface. I'd rather fix this in `onResume` itself than tear down and recreate the SurfaceView. After opening, I check `mySurfaceView.getHolder()`. If its surface exists and `isValid()`, I call `setPreviewDisplay` and then run the same configuration path by calling `surfaceChanged(holder, 0, 0, 0)`. The width and height arguments are zeros, so I need to confirm `surfaceChanged` ignores them. It appears to pick sizes via `getBestSupportedSize` instead. If the surface isn't ready yet, the normal `surfaceCreated` and `surfaceChanged` callbacks still handle it. The `surfaceCreated` comment should describe this new flow.

On M and above I'll skip opening entirely unless `MyPermissionUtils.getInstance().checkPermissionUtil` reports CAMERA and both storage permissions as granted. Otherwise it would fall into the catch every time. I need to confirm that utility and the `Build` and `Manifest` imports are available in this file. `surfaceChanged` gets an early return when `mCamera` is null, so surface callbacks arriving before permission is granted are harmless. The focus mode is set only when `getSupportedFocusModes()` contains it. Any exception from `setPreviewDisplay` in `onResume` lands in the existing catch.

Tests should cover four cases. Denying permission on M+ should open the screen without a crash. Granting it and returning should show a live preview. A normal first launch with permission already granted should still preview exactly once. A device or emulator without continuous-picture focus should configure the camera without throwing.